The notification receiver code uses placeholder local names such as intent1 and bitmap2. These names say nothing about what the values are for, and the same pattern of meaningless names (i1/i2, Y/b, goToOld) shows up in the splash screen, the list screen and the app class. We want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today onReceive creates an Intent aimed at Activity_splash with FLAG_ACTIVITY_CLEAR_TOP. It decodes R.drawable.n_bell into a Bitmap and wraps the intent in an immutable PendingIntent with request code 0. It then builds a NotificationCompat on the "Notification" channel and sets that bitmap as the large icon. The locals are called intent1 and bitmap2, which read like leftovers. I'll rename them to splashIntent and largeIcon, because those names say what each value is: the intent that opens the splash screen, and the image passed to setLargeIcon. This is purely a rename. The flags, request code, channel id and drawable all stay untouched, and so do the existing comments about CLEAR_TOP, auto-cancel and the mutability flag.

The sibling receiver for the purchase notification has the same intent1/bitmap2 pair, so I'll rename it identically to keep the two files parallel. Its extra, request code 1 and buy_icon stay as they are. I'll do the same sweep elsewhere: width/height for the dialog sizing in the splash and list screens, proper parameter names in onScroll, and an inlined temporary in setBook_id. No test should need to change. A quick check that both notifications still open the splash screen with the same extras is enough.